The config-update tests do not check what the SDK does out of the box. Before each Wi-Fi connection they push in a config of their own: a copy of the built-in "core" task, renamed and set to run UPDATE_CONFIG. Because of that, the tests would still pass if the SDK stopped fetching its config on a Wi-Fi connection by itself. The injected config also replaces the one the tests compare against. The tests should rely only on the SDK's normal starting state and on what the test server returns, so they show that the real first-connection config fetch works.

Today `ConfigUpdateJobTest` has a private helper, `addUpdateTask`. It calls `receiveConfigWith` with a copy of the "core" task from `DefaultTasks.tasks`, renamed and with its jobs set to `UPDATE_CONFIG`. Three tests call it right before `connect(TYPE_WIFI)`: the main update test, `aConfigTheServerCantGiveLeavesTheCurrentOne`, and the measurement test that serves config hash "m". The helper's comment says the added task runs on the next Wi-Fi connection. In effect, the tests install the very trigger they claim to test.

That is the problem. A fetch on the first Wi-Fi connection is something the SDK is meant to do without help. The helper hides whether it does, because it replaces the current config with one the test made up. The SDK's starting config probably already has a config-update job tied to Wi-Fi, but I should confirm that in the default tasks before relying on it. My plan is to drop the helper and every call to it, so that each test starts from whatever config the SDK boots with. That also lets me remove the `receiveConfigWith` and `DefaultTasks` imports. I could instead keep the helper and only stop renaming the task, but that still installs a trigger by hand, so it does not answer the question the tests exist to answer.

The failure test needs the most care. Right now, `current` is captured after the injected config is in place, so the `assertSame` compares against a config the test built. Without the helper, `current` is the SDK's own starting config. The first 404 must leave it in place. The second attempt, with the truncated `{"content": {"config": ` body, then has to be triggered by the config-update task inside that kept config, once `connect` is called with `leaveFirst = true`. That only works if the starting config's update task fires again on a later Wi-Fi connection, and not just once. This is a real dependency, and the test will now expose it.

In the first test, the served config brings its own `update` and `update_again` tasks. That means the config fetched on the first connection drives everything after it, and the injected `update` task was redundant there anyway. In the measurement test, the comment about the first connection fetching the config still describes the flow correctly, so I keep it.

After the change, the tests should pin down four things. A fresh SDK fetches its config on the first Wi-Fi connection with no setup from the test. The "m" hash shows up after that single connection. A 404 or a malformed body leaves the current config as the same object. The tasks from a fetched config run on the next connection.